The download manager list can hang when reading saved download tasks fails. The error is never passed back to the paging callback, so neither the first page nor the next page ever finishes loading. Any load failure should end the request cleanly, so the list stops waiting and can show an empty or failed state.

Right now `DownloadManagerDataSource` calls `RxDownloadRecorder.getTaskList(page, pageSize)` in both `loadInitial` and `loadAfter`, maps the result with `mapResult`, and subscribes with only an `onSuccess` handler that forwards to `loadCallback::setResult`. If the query fails, `setResult` is never called. The paging layer probably keeps waiting for a result, and the error goes to RxJava's default handler, which may crash the app. In `loadAfter`, `page` has already been incremented, so a failure there also leaves that counter moved forward.

I'll add an `onError` to both subscriptions that calls `loadCallback.setResult(null)`. That way every load ends and the callback gets a signal it can handle. I still need to check that `LoadCallback.setResult` accepts null and treats it as "no data / end" rather than throwing. Wrapping the mapping in an onErrorReturn with an empty list is another option, but an empty list could read as a real empty page. Tests should make `getTaskList` emit an error and assert that `setResult(null)` is invoked exactly once for both initial and after loads.